The KDoc comments on the payment calls in InvoicesRepository and PaymentsRepository still say the pay calls return a TransactionId, but they no longer do. Developers reading them get the wrong idea about what payWithNewCard, pollPayment and registerPaymentMethod hand back. The docs should match the current types.

The comment on payWithNewCard says that, unlike the other pay calls, it yields a plain String rather than a TransactionId. The comment on pollPayment says transactionId is a String even though the pay calls return a TransactionId. Both set the calls against a TransactionId that the pay calls probably no longer return. The signatures in this file return response types: PaySwishWebInvoiceResponse and PayWithCardResponse, for example. The real thing that still sets payWithNewCard apart is that it takes the checkout URL and whether to store the card, so I keep only that in its comment.

For pollPayment, a more useful comment ties its String parameter to where the value comes from: the internalTransactionId on the pay responses. That field's type still needs a check before I claim it. PaymentsRepository.registerPaymentMethod has the same stale "not a TransactionId" wording. I rewrite it to say the response carries a paymentId String, which then keys pollRegisterPaymentMethodStatus. These are doc-only edits, so no behaviour changes and no test is needed. I should still grep the rest of the project for any other mention of TransactionId.